Several labels in the app show the wrong text. When the search screen has no results yet, it shows the "no results" title instead of a prompt asking the user to search. The refresh and logout buttons in the side panel show contact-related labels. The expanded caption under them shows contact body text. The three settings sections are headed with generic settings title and description strings instead of headings for language, quality and stream format. Users see confusing, mismatched wording. Each screen element should show text that describes what it does.

Right now the composables in ScreenComponents pick their text from a shared `strings` object, and several of them pick the wrong field. In the search area, when `searchResults` is null, `CategoryList.emptyMessage` gets `strings.noResultsTitle`. Null probably means no query has been run yet, not that a query found nothing, so the user gets told there are no results before they have typed anything. The side panel builds two action buttons with `CategoryList.actionButton`. The one bound to `refreshAction` with the chevron icon is labelled `strings.contactName`, and the one bound to `logoutAction` with the exit icon is labelled `strings.contactLabel`. Neither label matches what the button does.

The caption below those buttons reads the `expanded` state twice, once for the text and once for the colour. When expanded, it shows `strings.contactBody` in `Palette.accent`. When collapsed, it shows the app name with " 1.0.0" in `Palette.textMuted`. The accent case looks like feedback after a refresh, so the text should be a refreshed message, not contact copy. The comment above it also describes the expanded text as the contact body, so I'll reword it to match.

The settings column composes three `SectionHeader` calls. Their lambdas are `SettingsContent(0, player)`, `SettingsCardContent(strings, player, 0)` and `SettingsCardContent(strings, player, 1)`. They are headed `settingsHeader`, `settingsTitle` and `settingsDescription`, which reads like page-level copy stretched across three sections. From what each section holds, the headings should be language, quality and stream format, in that order. I'll keep the lambda keys, the content objects and the `48` flags as they are, so only the header text changes and composition identity stays stable.

The root cause is that the strings holder is missing dedicated fields for these spots, so callers grabbed whatever existing text was nearby. I could change the values behind the existing field names, but `contactName`, `noResultsTitle` and the others may well be used elsewhere for their real meaning. Overwriting them would just move the bug. So I'll add new fields (`searchPrompt`, `refreshLabel`, `signOutLabel`, `refreshedMessage`, `languageHeader`, `qualityHeader`, `streamFormatHeader`) and point these call sites at them. Existing fields keep their current users.

That work lives in other files. The strings class needs the new fields, and every language the app supports needs values for them, or some locales will probably show empty or default text. I also need to check whether `noResultsTitle` is still used where a search really does come back empty. It probably is, in the branch that handles `channelHits` and `movieHits`, and that should stay. Nothing else here changes: the composer group calls, the modifiers, the icons, the actions and the colour switch all stay the same. The caption's collapsed branch still uses `appName` plus the version string.

A test should check that an empty (null) search state shows the search prompt and not the no-results title. It should check that the refresh and sign-out buttons carry their own labels and still trigger their actions. It should check that toggling `expanded` flips the caption between the refreshed message in accent colour and the app name with version in muted colour. Finally, it should check that the three settings sections appear in order with the language, quality and stream format headings.